The login flow presenter no longer builds against the core library. The activity wrapper it imports and its scoped block no longer match what the library provides. The presenter should compile again and still show error toasts only while an activity is available.

Right now LoginFlowPresenter wraps the LoginActivity in ActivityHost from app.core. showErrorMessage calls host.withActivity with a receiver-style lambda and passes `this` to MessageToasts.show, which takes the message, a Context and a duration of 1, the long duration. The core library now exposes ActivityHolder rather than ActivityHost. Its withActivity probably hands the activity in as a lambda parameter, so `this` no longer refers to the activity, and with the new MessageToasts it would likely not even be a Context.

In LoginContext an import alias, ActivityHolder as ActivityHost, keeps old names working. Here I'd rather name ActivityHolder directly, since this file has only the one use, and switch the lambda to `it`. Behaviour should stay as before: the toast appears only while the holder can supply the activity, and nothing happens otherwise. Other ActivityHost users in the project may still need a look. A test should check that a toast is shown with LENGTH_LONG while the activity is present, and that nothing is shown once it is gone.